Colour values in the list screens are written as raw integers: signed decimals in places, bare hex literals in others. No one can tell which colour is meant without converting the numbers. The colours should read as named or ARGB hex values, and the on-screen colours must stay exactly the same.

In DealsSiteSortedItems' row adapter, the number badge starts with a default of 0xff00ffff. Then it either picks from Constants.colors by position or, for rows past the end of that array, a random entry. If the array is empty, nextInt(0) throws and the default stays. The adapter code is correct; the literal is just opaque. So I switch to Color.CYAN, which is the same ARGB value, and update the comment so it no longer repeats the hex. I need the android.graphics.Color import for that.

This is part of a wider cleanup. The signed-decimal tables in Constants.colors and ColorSimpleAdapter become ARGB hex, with Color constants where an exact match exists. ColorSimpleAdapter's cyan fallback changes the same way. TwitterEditList's divider uses Color.BLACK. The risk is a mistyped conversion, so a test should compare each rewritten table entry against the old integer value, including the 18-entry versus 17-entry lengths.